The phone-number login screen still depends on the older request layer, the old navigation helper, the separate IM token store and the custom login tracker. The other login screens, such as WeChat binding, registration and password recovery, are moving to the shared HTTP client and navigation helper. The login screen should behave exactly as it does now, but on the same stack. That means the same login call, success and failure handling, rong-cloud token saving, jump to the main tab and click analytics. Otherwise the login flow keeps two parallel network and navigation paths alive.

Today the login screen implements RequestCallback. It builds an ApiRequest through ApiRequests.login, passing no first argument, the mobile number, the password encrypted with CryptoUtils and the app version name. It sends that through RequestManager under ApiAction.Login, with the final flag set to false. In onSuccess and onFailure it switches on ApiAction.fromValue(request.getAction()). For Login it hides progress and then either calls handleLoginResult or shows a toast or dialog with the fallback text "登录失败". After a successful login it broadcasts the close-login intent and saves the rong-cloud token via ImTokenStore along with the current time. It then leaves through Navigator.toMainAfterLogin. jumpToMainPage goes through Navigator.toMainPage(this, needLoginAgain, false). Login and forgot-password clicks are reported through MyApplication.contextHelper's login tracker.

The sibling login screens are switching to the client package. They implement LoadDataHandler, use Request, PersonCenterApi and HttpApi, and navigate through UIHelper. This screen is the one left tied to the old layer. I want all of the login flow on one network and navigation path, so the old classes can eventually go away.

I map the screen one to one onto the client stack. The class implements LoadDataHandler, and the two callbacks take Request<T>. The login request is built by PersonCenterApi.loginRequest with the same arguments. It is posted with HttpApi.getInstance().post2 under PersonCenterApi.SupportedType.Login.type, and I keep the trailing false. Dispatch in both callbacks switches on SupportedType.getSupportedTypeByType(request.getType()), so the Login case bodies stay untouched. I could keep a thin adapter that forwards from the old callback interface. But the other screens implement LoadDataHandler directly, and an adapter would keep the old types referenced, which defeats the goal.

Side effects move to what the rest of the app uses. The token goes into MyApplication.getInstance().getUserSession().setToken. That call takes only the token, so the save timestamp that ImTokenStore recorded is no longer stored. Whatever reads the rong-cloud token should probably be checked to make sure it does not rely on that time. Navigation becomes UIHelper.jumpToMainTabAnim(this) after login, and jumpToMainTabAnim(this, needLoginAgain, false) in jumpToMainPage. I still need to confirm that the two overloads match the old Navigator semantics, including the animation. The click tracking becomes MobclickAgent.onEvent with the event names "login_click" and "login_forgot_password_click". Those names should be checked against what the analytics dashboard expects, since the old tracker's event names are hidden behind its methods.

For edge cases, if getSupportedTypeByType returns null for an unknown type, switching on it would throw. I want to check whether it can return null and whether the old fromValue behaved the same way, so the behaviour does not get worse. The null check on the request itself stays as it is. The broadcast that closes other login screens and the JSON parsing in handleLoginResult are not touched. The imports drop the old api package, Navigator and ImTokenStore, and add the client classes, UIHelper and MobclickAgent. Any other file that still uses the old login request or ImTokenStore needs a separate look before those classes can be removed.

A test should pin down several things. Clicking login sends one request under the Login supported type with the encrypted password and version name. A successful response hides progress and runs handleLoginResult, which stores the token in the user session and opens the main tab. A failure hides progress and shows the error with "登录失败" as the fallback. Each click fires its analytics event exactly once. jumpToMainPage forwards needLoginAgain and then finishes the activity.